In GameActivity, the first message sent to the handler after the menu loads gets swallowed. It only installs the real handler, so that first timer or UI update never reaches the screen. Every message, including the first, should be processed and update the UI as intended.

After loadMenu() and setting mMenuRemainderTime to 6, the setup currently assigns mHandler to an outer Handler whose handleMessage does nothing but replace mHandler with the real Handler. So the first Message that arrives is consumed purely to install the real handler. Its obj is never read as an Integer, and whatever it should have shown is lost. Later messages go to the inner handler, but only if the sender picks up the new mHandler reference. A sender holding the old reference probably keeps hitting the installer, which creates a fresh handler each time.

I'll drop the wrapper and assign the real Handler to mHandler directly during setup. Its body stays as it is, and the comment now says it handles every message. It is now created during setup, so it keeps running on the UI thread. A test should check that the very first message after the menu loads updates the view, and that mHandler stays the same instance across messages.